The code has redundant casts, such as casting an int field to int or wrapping an already-int expression in a second (int). The window backup-bounds code and the annotation text-height code both do this. The casts add noise without changing results. The code should be cleaned up without any change in behaviour.

In HeadLessWindow, when itsBackupSize is null, a Rectangle is built from aBounds. The code casts aBounds.x and aBounds.y to int, and since they go straight into the Rectangle constructor they are probably already ints. The width and height are written as (int)((int) getWidth() - 2) and (int)((int) getHeight() - 3). Once getWidth() is cast to int, subtracting an int literal gives an int, so the outer cast does nothing. The inner cast on getWidth() and getHeight() is needed because they return double, so I keep it. Only the outer layers go.

The same cleanup applies in RegionAnalysisAnnotation. There, Math.round of a float already returns int, so the (int) around the times-two expression is redundant. The results have to stay identical: the 800x600 example in the comment must still give 798x597. A test should pin the restored bounds and the even TextHeight values.